The login and verification screens style their error and status messages through typography accessors with unclear names, so nobody reading the code can tell which text style each message gets. The account error, both verify-error messages and the resend countdown should use the theme's small body text style. The "sending code" message and the send-code error should use the medium label style. The screen should look exactly as it does now. The point is readable, maintainable styling that matches the Material type scale and stays consistent when the theme changes.

Several status texts in the login flow inside `ComposeUtilities` are rendered with `w53.b`, and each takes its style from `LibraryComposables.materialThemeTypography(composer)`. The account error, the verify error (which appears in two separate branches with their own group keys) and the resend countdown built from `R.string.resend_countdown` all read the member `l`. The "sending code" text from `R.string.verify_sending_code` and the `sendCodeError` message both call `a()`. Neither name says which role in the type scale it stands for, so checking whether an error is styled correctly means digging into the typography type.

The fix I want is to read the typography through its named Material roles. The four error and countdown texts should use the small body style, `bodySmall`. The sending indicator and the send-code error should use the medium label style, `labelMedium`. I could leave the calls alone and add comments, or add local helper aliases in this class. Both keep the unclear accessor as the real dependency, and both would drift from the theme definition. Reading the named property directly puts the meaning at the call site, and every other screen can use the same vocabulary.

The main risk is getting the mapping wrong. `l` has to be the same style as `bodySmall`, and `a()` has to be the same style as `labelMedium`. If either maps to a different role, the change quietly alters font size or weight on the error messages. Before switching I need to confirm this against the typography type's constructor or field order. `a()` is a call, not a field read, so I also need to check that it has no side effect or computation beyond returning the style. If it does compute something, the named property must produce the same result.

All other arguments to `w53.b` stay as they are: the colors (`primaryColor` for the account and verify errors, `secondaryColor` for the countdown, sending text and send-code error), the zero defaults and the `131066` mask. The surrounding `composer.Y`, `composer.p(false)` and `composer.s()` group bookkeeping also stays put, so recomposition behaviour doesn't change. The `sendingStyle` local keeps its role and only gets its value from the named property.

Outside these call sites, the typography type probably has to expose `bodySmall` and `labelMedium` as named properties if it doesn't already. Any other screens that still reach for `l` or `a()` should probably move over at the same time so the old accessors can be retired. I still need to search the project for those uses. The duplicated verify-error branch is easy to miss, so I'll update both copies together.

A test should check that the account error, both verify-error branches and the countdown render with the theme's `bodySmall` style, and that the sending indicator and send-code error render with `labelMedium`. Ideally it does this by comparing the resolved text style against the theme values instead of hard-coded sizes. A screenshot comparison of the login screen in each state (account error, verify error, countdown running, sending, send failure) would catch a wrong mapping that a style-identity check might miss if the theme's own definitions were also changed.